Object descriptions lose all their commas. A text such as "Open-air jazz nights, on the quay, every day." shows up run together, both in the short description and in the "more" description dialog. The cleanup should keep ordinary punctuation so descriptions read as written.

In both places where ObjectActivity prepares description HTML, a replaceAll uses the character class "[%,\\\\,#]". The intent was probably a list of characters, but inside a bracket class a comma is just another literal character. So every comma in the text is stripped, along with %, backslash and #. The fix is to write the class as "[%\\\\#]", which drops only the characters actually meant. I am leaving the separate "[%]" pass and the odd quote pattern before it alone. That pattern is written like a JavaScript regex literal with slashes and /g, which is unclear, but it is not part of this bug.

Both copies need the same change: the one around line 589 and the chained call around line 870 that builds the text for the more-description dialog. Tests should check that the full sentences, commas included, appear in the short description WebView and in the dialog's txt_more_description.